The login use case still refers to user states through a nested `UserState.UserStateType` enum. That no longer matches how user states are modelled in the rest of the codebase, where the state values are reached directly on `UserState` from package `o`. The file needs to compile against that shape again. Guest, biometric, auto-login and remember-me states must keep routing to the same login paths, and the guest fallback must happen exactly as it does today.

Right now `LoginByUserStateUseCase` switches on `userState` from `nodePrinter` and matches against `UserState.UserStateType.GUEST_USER`, `BIOMETRIC_USER`, `RSA_BIOMETRIC`, `AUTO_LOGIN_USER` and `RSA_REMEMBER_ME`. The first three set `needsGuestLogin`. Auto login sets it to `true xor autoLoggedIn`, meaning a guest login only follows a failed auto login. Remember-me calls `formatter.rememberMeLogin()` and logs on failure. The user state type now appears to be the `UserState` in package `o`, with the constants defined directly on it and no nested `UserStateType`. The file has no import for it, so the existing references probably no longer resolve.

The smallest fix is to import `o.UserState` and drop the `UserStateType` qualifier in every branch. I'm not adding an alias or a wrapper type, which would only hide the mismatch. The `when` structure, the xor expression and the log messages stay as they are. The log text still says "UserStateType", which is harmless. I still need to check that whatever `UserStateProvider` returns is now `o.UserState`. If the `when` is used as an expression, or `needsGuestLogin` relies on exhaustiveness, I also need to confirm that every branch lines up with the new type's constants. A test should pin that guest, biometric and RSA-biometric states request a guest login, and that auto login and remember-me fall back to guest only on failure.